Several Robolectric test classes each carry their own copy of the manual-IP connect steps ("Can't find your device" → dialog → address → connect), of the Looper idle-by-milliseconds wait, and of the reflection that forces the app's remote type. Other tests also borrow these helpers out of ConnectAndroidTvTest. The copies have already drifted apart. They should live in the shared test support so every test drives the connect screen the same way.

Today TouchPadTest statically imports idleFor from ConnectAndroidTvTest and calls ConnectAndroidTvTest.typeIp. SamsungMqttLgTest has its own private typeIp, and BrandRemotesTcpTest has a connectManually helper. The versions differ slightly: SamsungMqttLgTest idles after clicking the text, while the ConnectAndroidTvTest version does not. Forcing the remote type is also done two ways, once with a raw Field on "originalRemoteType" plus setRemoteType, and once with only ReflectionHelpers.setField. Tests reaching into another test class for utilities is fragile. I move typeIp and idleFor into TestSupport and add a setAppRemoteType helper there.

In TouchPadTest, only the import and the typeIp call change. pair and openRemote stay on ConnectAndroidTvTest because they are screen-specific flows, not general support. The shared typeIp has to keep the 300 ms wait after Connect, since callers such as idleUntil and pair expect the connect attempt to have started. BrandRemotesTcpTest now passes "127.0.0.1" explicitly. After the move, the unused Dialog, Looper, Duration and ShadowDialog imports have to go from the touched files. The existing connect and pairing tests should keep passing unchanged, and that is the check.